SelectOrganisation fails to compile because it reads TimeUtility.currentDeviceTime as a Kotlin property, and that property form no longer resolves. The segment identify request should keep stamping sentAt and both timestamps with the current device time, so identify events still go out correctly.

When the user picks an organisation, the code builds a ReqSegmentData carrying an "identify" BatchItem. It fills sentAt, the outer timestamp and the batch item's timestamp from TimeUtility.currentDeviceTime, which is the synthetic property form of a getter. That form probably stopped resolving because TimeUtility changed in the other files, for example becoming a Kotlin object or exposing the value through a plain function rather than a Java-style getter. Each of the three places has to call TimeUtility.getCurrentDeviceTime() explicitly instead.

I keep the three calls separate rather than caching one value, so the code behaves as it does now, where each field reads the clock on its own. Other callers of currentDeviceTime elsewhere probably need the same fix, so I'll search the project for them. A test should check that an identify request built here has non-empty sentAt and timestamp values in the format TimeUtility produces.